The screen tests press buttons and list rows by firing their click handlers directly. That succeeds even when a user could not touch the view: when it is hidden, disabled, or was never laid out. So a test can pass while the real screen is broken. The notifications boost test is one such case, because the boost icon only appears for AB group 9. Taps in these tests should fail unless a user could really make them. Any test that relied on the shortcut should seed the data the screen needs.

Every test here drives the UI through View.performClick, for example on bt_login, menu_account, the list rows in NotificationsTest and iv_boost. performClick calls the listener no matter what state the view is in. Because of that, a test can pass even if the control is GONE, disabled or has zero size. In HomeTest and FeedbackTest the RecyclerView is measured and laid out by hand before a child is clicked, so layout is handled in an ad hoc way at each call site.

I want one shared helper, AppHost.tap, next to settle and build. It should refuse to tap a view that a user could not reach, and it should make sure the view is laid out first. With that in place, the manual measure and layout calls in HomeTest and FeedbackTest can go away. Each performClick call site switches to the helper. Putting the rule in one place is better than adding visibility asserts before each click, because those would drift over time. The one left alone for now is the gallery option in the FeedbackTest dialog.

The stricter tap exposes boostIsRecordedOnTheServer. The list asks the server for AB groups with an empty student id, and only group 9 shows iv_boost. The test therefore has to add an ab_groups entry with student_id "" and ab_group "9" to the fake server state before opening notifications. The asserted notification_id "9025" stays the same. The other notification tests keep their assertions and only change how they tap. A useful extra check is that tapping a hidden view fails, so the guard cannot quietly be lost later.